The concierge QR scan screen misbehaves on bad or unexpected input. When a code cannot be decrypted, the scanner still carries on processing an empty message. Some codes that parse but do not match any expected layout leave the user on a dead screen with no feedback. When the scanned hotel is not in the fetched hotel list, the shuttle check still runs. The shuttle result can crash if no message came back. Bad codes should show "Invalid QR Code" and close. Network connections should be released, and the booking calendar should block dates relative to the current day.

In the scan handler, `AESCrypt.decrypt` runs inside a try. On `GeneralSecurityException` the catch block shows the "Invalid QR Code" toast, calls `finish()` and sets `message` to an empty string. Execution then falls through to the code below. The comment claims an empty message ends up in the invalid branch anyway. Even so, the rest of the method keeps running after `finish()` has been requested, and it is easy for that to show a second toast or reach code that assumes a real message. The simplest fix is to return at the end of the catch block, after `message = ""`, so a failed decrypt ends the handler. I leave the `message = ""` assignment as it is; it is harmless.

Further down, the parsing has a nested check. Its success path ends in `calendar_date_popup(room_id, company_id, hotel_id, qr_key, "room")`, but the check has no else. When it fails, nothing happens: no toast, no finish, and the scanner just sits there. I add an else that shows the same "Invalid QR Code" toast and finishes. This matches the outer invalid branch, so the user sees one consistent outcome for any code that cannot be used.

The hotel list task sets `have_hotel` and `hotel_name` while it scans `hotel_list`. Its `onPostExecute` only checks `no_connection` and otherwise always builds `checkShuttleProperty` with `hotel_name`. If the hotel is absent, that name is probably empty or left over, and the shuttle lookup runs for nothing. I add a `!have_hotel` branch between the connection alert and the shuttle check that shows "Invalid QR Code" and finishes. The existing comment needs updating to describe the three outcomes. In the shuttle result handler, `error_message.equals("Success")` throws if parsing never set the field. Flipping it to `"Success".equals(error_message)` makes a missing message simply count as not successful.

None of the background tasks release their connections. Most of them already have `con` in scope outside the try, so I add a finally that disconnects when it is non-null. In the hotel list task, `con` is declared inside the try, so I hoist it to a nullable local before the try and assign it inside; otherwise the finally cannot see it. I use finally rather than disconnecting at the end of the try so that the IOException paths, including the HTTP error status case that sets `no_connection`, also release the connection. Any reads of the response happen inside the try, so disconnecting afterwards does not cut them off. I still need to confirm that for each task.

In `calendar_date_popup`, the calendar blocks days before `todayDate`. That field is probably set once, so a screen left open across midnight, or reused, would allow yesterday. I refresh it from `Calendar.getInstance().getTime()` right before configuring the calendar state. The refresh has to come before the `state().edit()` call that reads it.

A test should pin down several behaviours. A code that fails decryption shows exactly one toast and finishes without reaching the parsing code. A code that fails the inner layout check now finishes instead of leaving the scanner idle. A hotel missing from the list finishes rather than starting the shuttle check. A null `error_message` in the shuttle result takes the non-success path without throwing. And the minimum selectable date in the calendar is the current day at the moment the dialog opens.